The splash launch test only waits until any activity has been started and then checks that it is Frontpage. It never checks that the splash screen does not move on at once, and it does not wait for the splash to actually finish. Tighten it to cover both.

Right now the test builds SplashActivity from the launcher intent and waits, via StubFeeds.waitFor, until peekNextStartedActivity returns something. Only then does it assert the started component is Frontpage and that splash.isFinishing() is true. That ordering has two gaps. It never proves the splash stays up after setup, so a splash that jumps straight to Frontpage still passes. It also checks isFinishing right after the first start shows up, when the activity has probably not finished yet, which may make the test flaky or wrong.

I'll assert with assertNull that nothing has been started immediately after setup. Then I'll wait on splash::isFinishing rather than on a started activity, and after that check the next started activity is Frontpage. The separate isFinishing assertion goes away because the wait already covers it, and assertNull needs a static import. The test then pins down three things: the splash does nothing right away, it finishes, and it hands off to Frontpage.